The transport-on-demand screen's binding still types its app bar as AppBarLayoutBinding. Other screens' bindings, such as the web view, traffic infos, prices and plans screens, are moving to a different binding class for the shared included app bar. This one should move with them. If it doesn't, the screens disagree on the app bar type, and code that works with the app bar through the binding can't treat all screens the same.

Right now ActivityTransportOnDemandBinding declares viewAppBarLayout as AppBarLayoutBinding. The constructor takes that type too. In bind, it finds the child with view_app_bar_layout and passes it to AppBarLayoutBinding.bind before it looks up web_view_transport_on_demand. The sibling bindings for the webview, traffic infos, prices and plans screens now use ToolbarHeaderBinding for the same app bar id. So this class has to change the same way to stay consistent, and so that anything reading viewAppBarLayout gets the same type everywhere. The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. I keep the field name viewAppBarLayout and the parameter name, so existing references still resolve. I keep the lookup order too: the app bar is bound before the WebView is checked, so a missing WebView still throws after the nested bind has run. The header comment should name the new class.

The nested bind is where it could go wrong. ToolbarHeaderBinding.bind does its own child lookups, and those need to match whatever layout is actually included under view_app_bar_layout. I need to check that the layout and that binding line up. I also need to check callers that reach into viewAppBarLayout's fields, since those field names may differ from AppBarLayoutBinding's. A test should inflate activity_transport_on_demand and assert that bind gives a non-null viewAppBarLayout of the new type and a non-null WebView.